Several screens read a course word under names the word model does not offer. Quiz cards want the word, its meaning and a line under it. Matching rounds want two tiles. Listening steps want the audio to play. The language-pair views want the taught and Turkish sides. The example panel wants a list of example sentences. The suggestion list in ComposeKeys.buildFilteredList reads a known word's name and builds suggested words from outside the course. Today none of this is available, so those screens cannot show a word. Each of these views should present the same data the word already holds.

Candidate is an immutable word record with two constructors. The decoding constructor takes a `seen` bitmask and keeps an optional element only when its bit is set. Otherwise it falls back to null, to "" for pos and level, or to EmptyList.INSTANCE for tags. The full constructor stores its fifteen arguments as given. The data the other screens need is already here: text, translation, audio, example and exampleTranslation. The problem is that those screens read it under other names, and the example panel expects a list of sentences rather than two loose strings.

I could rename or duplicate the data, but text and translation are read all over the project. So I add final alias fields that are assigned from the existing ones: toLang and before from text; translation feeds path, fromLang, detail and after; prompt comes from audio. Keeping them as fields assigned in the constructor means every reader sees the same value and nothing can drift. A getter would not suit the cards, which read fields. The one exception is getName, because buildFilteredList calls a method of that name, so that one is a method returning text.

Order matters in the decoding constructor. prompt has to be assigned after audio has been masked, so a word decoded without its audio bit gets a null prompt and not the raw argument. The same goes for examples, which I build from the already-masked this.example and this.exampleTranslation. In the full constructor the parameters and the fields hold the same values, so either works. Because every field is final, each alias must be assigned in both constructors or the class will not compile.

examplesOf returns an empty list when the example is null or only whitespace. Otherwise it returns a single ExampleSentence holding the example and its translation, with 0L where the ids go and an empty last string, since a word has no sentence ids or attribution. An example whose translation is missing still yields one entry, with a null translation. Whoever renders it probably needs to tolerate that, which I should check. The list is a raw List because the panel reads it that way.

The suggestion list also constructs words from outside the course from an int, id, text, translation, example and note. I add a constructor with that shape that delegates to the full one. It fills pos and level with "" and tags with EmptyList.INSTANCE, matching the decoding defaults, and leaves everything else null. The leading int is always passed as 48 and has no meaning here, so it is ignored. Related callers change alongside. Lesson gains cardIds and getItemIds over its words. ContentItem gains data, getKnownEntries, lookup and a glossary built from each word's text and translation. Those depend on text and translation staying the source of truth.

Tests should cover several things. Every alias should equal its source field under both constructors. The decoding constructor with the audio bit cleared should give a null prompt, and with the example bit cleared should give an empty examples list. A blank example should also give an empty list. A present example should give exactly one sentence carrying the example and its translation. The suggested-word constructor should leave ipa, audio and unit null, pos and level empty, and should keep the note and example. getName should return text.